When a device is deactivated, the Record screen correctly switches to the dormant layout: the warning shows, the timer and message are hidden, and the record button is greyed out and disabled. When a later heartbeat reactivates the device, the screen does not come back. The warning stays up, the timer and message stay hidden, and the button stays greyed and disabled until the fragment is rebuilt. Users who have been reactivated should see the normal recorder straight away and be able to start recording.

In `RecordFragment.refreshFragment()`, the dormant branch shows `warningLayout`, sets `recordTimer` and the message to GONE, tints `recordButton` and disables it. The non-dormant branch only reads `TelematicsCore.getCurrentState()` and updates the recording display. It never undoes the dormant changes. A fragment that has ever refreshed while dormant therefore keeps those view states after `isDormantState()` turns false. It only works on a fresh inflate, because the layout defaults happen to be the non-dormant look.

The fix is to make the else branch set the full non-dormant state before its recording logic runs. That means hiding `warningLayout`, showing `recordTimer` and `recordMessage`, clearing the button's colour filter and enabling the button. I considered re-inflating or re-creating the fragment on a state change. That is heavier, and it would still leave `refreshFragment()` asymmetric. Setting every toggled property in both branches makes the refresh idempotent. The order matters: the resets must come before the existing recording-state code, because that code may itself change the button icon or message. Setting them after it could clobber its output. I'll also extend the comment to say the views are restored outside the dormant state.

The test registers a user and queues a "deactivate" command, then waits for dormancy and opens Record from the drawer. It checks that the dormant layout shows and the button is disabled. It then queues "reactivate" and fires alarms until the device is no longer dormant. At that point the test should confirm that the new-trip prompt shows, the warning is hidden, the timer is shown and the button is enabled again.